The web window lets any page it shows broadcast a script to every other open window, and every window runs it, whatever site it is on. A scanned address from another site also opens inside our own web window. Only pages of the server the user logged in to should send or receive broadcasts, and other sites' addresses should open in the system browser. Location lookups that return no address should count as failures instead of failing when the address is read. A confirm dialog with an empty message should not leave the page waiting.

Today `broadcast` posts event 12 straight from the JavaScript interface, and the event handler calls `callJs` on `event.stringValue` in every window that receives it. Neither side looks at which page is loaded. I want both ends to check the page address against the server, using a helper that compares scheme, host and port with `AppConstant.HOST`. The receiving side runs in the event callback, so it can read the web view's URL there. The sending side cannot: a `@JavascriptInterface` method probably runs on a bridge thread, and WebView getters must be called on the UI thread. So I post a Runnable to `mHandler` that reads the URL and posts the event only for a server page. Checking both ends matters. The receiver check stops a server page's script from running in a window that has since moved to another site.

The scan result path in this activity and in MessageFragment has the same ordering problem. With no field name, anything that `isURL` accepts becomes `openNewWindow`. I put the server check first, send other URLs to an `ACTION_VIEW` intent, and leave plain text going to `ScanQRCodeResultActivity`. I match scheme, host and port exactly rather than matching on a prefix. A prefix match would let a host that only starts with the server's name through.

In the location listener I treat an empty `getAddrStr()` like a null location. The current code calls `.replace` on the address, which fails when the fix has none. MapActivity needs the same guard. The restart condition also needs a fix. When the client is already started, the current code falls into the else branch and builds a second `LocationClient`. Restarting the existing client whenever it exists avoids that. In `onJsConfirm` I reset `isConfirm` before showing a new dialog, so an earlier choice does not carry over. For an empty message I call `result.cancel()`. Otherwise the handler returns true without ever resolving the result, and the page waits forever.

The tests should cover four things. A broadcast from a server page reaches another server window but not one on another site. A scanned server URL opens a new window carrying `html_url`. A foreign URL starts a VIEW intent with that data string. A location fix with no address leaves the page script untouched.